The job tests lean on a grab-bag helper, MeViews, for things every job test needs: resetting the engine after each test, tapping a view by its text, finding a view, and making other accounts. None of that is specific to the "Me" screens, so tests in the circle, relation and upload areas import a Me helper for generic driving. These shared helpers belong with the rest of the test driver. The short polling waits (5 seconds, sometimes 3) also make the tests flaky on a slow or loaded machine. Give them more room, so a slow machine does not fail a test that would pass.

Today MeUploadJobsTest, like MeCircleJobsTest, RelationUserJobsTest and MeRelationsJobsTest, calls MeViews.freshEngine() in its @After hook. It taps through MeViews.tap and MeViews.find, while waits, replies, the user and activity hand-offs already go through Drive (Drive.until, Drive.next, Drive.replyJson, Drive.user). So one test mixes two helpers, and the choice between them follows where a helper happened to be written, not what it does. The generic actions, meaning engine reset, tap by text, find by text and creating another account, belong on Drive. I am moving freshEngine, tap, find and other there and pointing every caller at Drive.

I am leaving MeViews.dialog(), pickRow, longTap and pick where they are, because they are tied to particular list and dialog widgets. So the cover test still gets its dialog's decor view from MeViews.dialog() but taps and finds through Drive. That makes the split principled rather than cosmetic. MeViews itself probably needs the moved methods deleted, or reduced to delegates, so the two copies cannot drift apart. The static imports of other in the sibling tests switch to Drive.other.

The second problem is timing. The asserts that wait on server-side effects allow 5000 ms. These include the background image landing in AreaE.BG_IMAGE, the avatar URL reaching Drive.user.avatar, and the cover reply finishing after receiveResult. They race a background engine and can fail on a loaded machine even though nothing is wrong. I am raising those waits to 15000 ms. I am also raising the one 3000 ms toast wait in MeRelationsJobsTest, which is followed by a hard assertEquals anyway. Drive.until should return as soon as its condition holds, so a passing run probably costs nothing, and only a real failure waits longer. The 10000 ms waits on bg::isDone and avatar::isDone in the upload test, and on the cover result intent, stay as they are. They are not the ones I am targeting here.

The test bodies keep checking the same things: stored URLs, the server-side field equal to the returned URL, the 1003 crop request code, and the reply JSON. No behaviour of the app changes, so the check is that every job test compiles against Drive and still passes. freshEngine must still run after each test, so state does not leak between them.